Several classes in the UI package have names that say nothing true about what they are. The print preview window is called MainFrame, the view interface is called RibbonAction, and a view target is called MessageDialog. Anyone reading the code or the tests is misled. The classes should carry names that match their roles. Behaviour must not change.

This print test takes the preview window from SPVFrame.printPreview and holds it as a MainFrame. It then reaches the preview panel through the static MainFrame.getView, both to get the TablePrinter and to lock the panel while it checks repainting. The class is not the main frame at all. It is the print preview window, and the name sends readers to the wrong place. I am renaming it to PrintPreviewFrame. In the same pass I am fixing the other misleading names: RibbonAction becomes PageView, MessageDialog becomes ViewTarget, and PageSelectDialog becomes ColumnChooserDialog.

This is a pure rename, so every reference has to move with it. In this test that means the declared type of preview and both getView calls. Elsewhere it means WindowResizeListener's field, its constructor and its lookup, plus ViewState, MenuPage, the tab actions and the other tests. Other references probably exist too, and the compiler will find any I miss. The assertions stay as they are: the two-page-wide count, the drawn checks per page, and the repaint while renderPages holds the panel. If the existing tests pass unchanged, that shows the rename kept behaviour the same.